The index manager test builds its own anonymous DocPlus fixture. That fixture is a near-copy of the one in the summary manager test, which differs only in carrying tag ids. Two copies of the same stub must be kept in sync by hand whenever DocPlus changes. The index manager test should reuse the summary manager's document fixture, and its own tests should behave exactly as before.

Today IndexManagerImplTest.doc returns an inline anonymous DocPlus. It reports the docid as object id and creation time, uses the "default" collection, and is marked new and not outgoing. It serves the text through a ByteArrayInputStream, takes its size from the text length, and returns empty tag and me lists. SummaryManagerImplTest.doc builds essentially the same stub but also takes an int[] of tags. That method is package-private and lives in another package (summarymgr vs indexmgr), so the index test cannot reach it. I'll make it public and give it a short doc comment. Then the index test's helper becomes a one-line delegation passing new int[0]. The ByteArrayInputStream and InputStream imports go away, and an import of SummaryManagerImplTest comes in.

I'm keeping the three-argument doc wrapper rather than rewriting every call site, because the index tests never care about tags. Before relying on the shared stub I should confirm that its remaining methods match what the index tests expect: collection, isNew, isOutgoing, objectid, creation time and size. The tests themselves stay unchanged. If they all still pass, the two fixtures are equivalent.